Status-code checks in the networking code compare against bare integers such as 400 and 503. Readers have to recall what each number means, and that is easy to get wrong. These checks should read as named HTTP statuses, and their behaviour must stay exactly as it is.

In IssueSearchImpl, isBadRequest treats an error as a bad request only when error.internalError is a VolleyError whose networkResponse is non-null and whose statusCode equals 400. TitleSearchImpl does the same inline check, and ServerApi polls again when getHttpResponseCode() returns 503. The logic is fine, but the bare numbers carry no meaning on their own. I want the standard named constants, and java.net.HttpURLConnection already provides HTTP_BAD_REQUEST and HTTP_UNAVAILABLE. That means no new constants class and no new dependency. Each file only needs that import.

The values are identical, so behaviour should not change. The null check on networkResponse stays ahead of the statusCode read, and other statuses keep going through the normal error path. I'll apply this in all three places so the style is consistent. The existing tests for 400 rejection and 503 polling should still pass, and they pin down that the meaning is the same.